SplashInteractor's public signatures use opaque types. The suspend method takes a d_2 continuation, and the two read methods return a bare i_2. Anyone calling it from the splash screen can't tell what the reads emit or what the update completes with. The signatures should state the standard coroutine continuation and typed flows (Integer for the open count, Boolean for foreground scanning), matching MainInteractor.

Right now readAppIsOpensCount and readForegroundScanningStatus just return whatever DataStoreRepository gives back, typed as the raw i_2. updateAppIsOpensCount forwards openCounter and its d_2 continuation to updateAppIsOpensCounter. If the repository returns a_2.COROUTINE_SUSPENDED it passes that through; otherwise it returns k_2.a. The behaviour is fine. The problem is the types: callers learn nothing about element types and end up casting. I'm changing only the signatures and imports to Flow<Integer>, Flow<Boolean> and Continuation<? super kotlin.Unit>, the same way MainInteractor is being typed alongside. I'm leaving the body alone, including the k_2.a return and the eb.a_2 suspension check.

This only compiles if DataStoreRepository's readAppIsOpensCounter, readForegroundScanningStatus and updateAppIsOpensCounter already accept and return these types. That still needs a look. The splash-screen callers of this interactor probably need their types adjusted too. A test should check that the suspension marker still passes through unchanged, that a completed update still returns k_2.a, and that each read still asks the repository again on every call, since nothing is cached.